When the player reports an error that is not a source error, such as a renderer or unexpected failure, the radio service does nothing: playback stops silently, no retry happens and the notification stays stale. Any playback error while playing should trigger the same recovery.

In the player error handler, the code first checks NetworkChangeReceiver.isPlayingState. When that holds, it prints error.getSourceException().getMessage(), sets the play state to "T", calls notifyClient(300) and updateNotification, and schedules a retry after 3000 ms. getSourceException throws when the error is not a source error. The surrounding catch prints that exception, so for renderer or unexpected errors none of the recovery steps run. The log call is the only thing that cares about the error's type, and it is what blocks recovery.

The smallest fix is to log error.getMessage(), which works for any error type. I could branch on the error's type and call the matching getter, but the recovery is the same for every type, so branching adds nothing. The comment needs updating to match. A test should raise a renderer error while the state is playing and check that the state becomes "T", the client and notification are updated and a retry is scheduled. It should also check that nothing happens when the state is not playing.